The serialization adapters, such as the one for result messages and its siblings for result maps, history and reply info, expose their writing and reading entry points under the same one-letter name, O, told apart only by parameter type. Call sites and stack traces don't show which direction is meant, so the code is hard to follow. I'd like these methods to carry names that plainly say writing versus reading, consistently across all the adapters, with no change to the JSON produced or consumed.

Right now ResultMessageAdapter overrides two methods, both called O. One takes a JsonWriter and the object. It writes nullValue and returns early for a null instance. Otherwise it writes conversationId, messageId and participantId, each through an adapter fetched from AdapterResolver.resolveAdapter, and then ends the object. The other takes a JsonReader and starts by checking peek for JsonToken.NULL and skipping the value. Because both share the name O and the nested field writes also call .O(...), a reader can only tell writing from reading by looking at the argument types.

I'm giving them distinct names for the two directions: write for the JsonWriter overload and read for the JsonReader one. Every nested resolveAdapter(...).O(...) call on the write side has to follow, or those calls stop resolving. The method bodies stay exactly as they are: same null handling, same writeName ids (579, 57, 343), same field order. Only the names move.

Both methods are marked @Override, so the abstract declarations in TypeAdapter have to carry the same names. That still needs a look, because every other subclass must move in the same step. ResultMapAdapter, ResultHistoryAdapter and ReplyInfoAdapter follow the same pattern, and there are probably more adapters plus any direct callers of O elsewhere. A test should serialize a ResultMessage and check the output is unchanged. It should also confirm that a null instance still writes a JSON null, and that reading a JSON null still skips the value.